Several features still build their background work through the old PlayedLambda, one class per scattered job: the Profile page's account producer and the artwork producers for WrappedCards' song rows. Meanwhile, newer work such as the library export and the saved-queue rows runs through PlayerTask. All of this background work should go through that one task class, so each job is written, fixed and tested in a single place.

Today WrappedCards builds three remembered producers with PlayedLambda. Kind 4 takes the container and session state and feeds produceStateWithKeys for the remote profile. Kind 5 takes the resolver and song and is rebuilt when the song instance or resolver changes. Kind 6 takes the resolver and the played row and feeds produceState keyed by the artwork key. The kind-5/6 artwork body, produceArtwork, is going away. PlayerTask is gaining those kinds: the account loader for kind 4 and a resolver load for 5 and 6, which wraps fetchArtwork. So every call site has to move to PlayerTask with the same constructor shape of (a, b, null, kind).

I'm keeping the byte kinds 4, 5 and 6 the same so the dispatch stays the same. I'm also not touching the remember and invalidation logic: the producer is still rebuilt only when keys change or the slot is empty. I'm not inlining the effects as lambdas in WrappedCards. Sharing one effect-function class fits the existing EffectFunction cast and the other screens' use. I still need to check other callers of PlayedLambda across the project before removing it.

A test should pin down three behaviors. A resolved artwork replaces the row's starting artwork. A null result leaves it unchanged. Changing the track restarts the producer.